Calling closeSession on the OMA secure-element session does nothing unless the service has already connected. If it is called while the service is still connecting, the service is never shut down and stays referenced. Closing should always release the service.

Right now closeSession only acts when seService is non-null and seService.isConnected() returns true. Inside that branch it closes the channel and session held by this.session, then calls seService.shutdown() and nulls both this.session and seService. If the SEService is still connecting, the whole branch is skipped. The service stays bound and the fields keep their references, so a later connect callback may probably still arrive on an object its owner thinks is closed. The comment even records this as expected behaviour.

My plan is to keep the channel and session closing gated on isConnected, because those objects only exist once the service is connected. I will move the shutdown out of that gate so it runs whenever seService is non-null, still wrapped in its own try/catch with logStackTrace. The nulling of this.session and seService moves out with it, and the comment needs updating to say so. ChannelOpener is changing alongside this so that a reader which yields no channel has its session closed. A test should call closeSession before the connection completes and check that shutdown is called and seService ends up null. It should also check the already-connected path still closes the channel first.